SMS verification codes that start with zero fail during payment validation, because the leading zeros are stripped before the code reaches the server: "012345" is sent as 12345. This affects transfer, turn-in and recharge confirmation. The code should be sent exactly as the user typed it, so that valid codes are accepted.

Right now `validateSmsCode` in the transfer presenter takes the code as an `int`. The dialog handler calls `Integer.parseInt(smsCode)` before building the `pay.validate` JSON, so "sms_code" goes out as a number and any leading zero is lost. An existing comment even records this. `RechargePresenter.validateRecharge` and the turn-in call to `confirmPayMessage` parse the code the same way. Trimming or padding on the server side would mean guessing the expected length. The simple fix is to treat the code as text from start to finish.

I'm changing the parameter to `String`, passing `smsCode` through untouched, and removing the comment that describes the old loss. The same change goes into `validateRecharge` and the turn-in call. `TurnInPresenter.confirmPayMessage` also needs its signature updated, and I should look for any other callers. One side effect: non-numeric input no longer throws at `parseInt`. It now goes to the server, so I need to check whether the input field limits entry to digits. A test should confirm that "012345" is placed into "sms_code" as the string "012345".